The collage rendering job uses unclear short names for standard Kotlin runtime pieces. It imports `core.Unit` and `collections.CollectionsKt`, resumes with `Unit.a`, and takes the first bitmap with `CollectionsKt.n0`. This should use the real Kotlin runtime classes and their ordinary member names, in line with the other coroutine jobs and composables in the app that are moving to `kotlin.Unit`. Readers should be able to see at once what the code does, and the build should resolve against the standard library instead of unclear aliases. Behaviour must not change.

Today `CollageRenderJob` imports `Unit` from `core` and `CollectionsKt` from `collections`. `invoke` resumes the freshly created job with `Unit.a`. Both the vertical and horizontal render paths read the first prepared bitmap through `CollectionsKt.n0`: for its width in the vertical branch, and for its height when creating the wide `ARGB_8888` canvas. The names are unclear. From how they are used, they are probably the Kotlin unit singleton and the list `first()` helper.

I'll switch the imports to `kotlin.Unit` and `kotlin.collections.CollectionsKt`, resume with `Unit.INSTANCE`, and call `CollectionsKt.first(prepareBitmaps)`. I could keep local aliases or wrap them, but the sibling classes (`ByteArrayBitmapLoader`, `UriBitmapLoader`, `ModeResetJob`, and the settings composables) are all moving to `kotlin.Unit` and `Unit.INSTANCE`. Going straight to the standard library keeps the code consistent and removes the extra layer. `first` on an empty list throws `NoSuchElementException`. I believe `n0` behaves the same way, but I should still confirm that an empty `bitmaps` list can't reach these branches. Otherwise this switch changes nothing there. The other imports (`functions.Function2`, `suspending.SuspendLambda`) stay as they are for now.

The rest of the project still needs a look for any remaining uses of `core.Unit`, `base.UnitValue`, `core.UnitValue` or `CollectionsKt.n0`. The build must not mix unit types, because callers may compare results against the singleton. A test should render both vertical and horizontal collages from two or more bitmaps and check the output dimensions. For a horizontal collage, the width should be the sum of the bitmap widths and the height should be the first bitmap's height. It should also check that `invoke` completes normally with the Kotlin unit value.